When the first catalogue request fails very quickly, the failed result can stay cached, so every later caller gets the same error and no new network request is ever made. After a failure, the next caller should always trigger a fresh request.

The preload builds a cached single, subscribes to it right away so the request starts, and stores it in actualMethod. The error callback sets actualMethod back to null so the next subscriber makes a new call. That callback runs on whatever thread the request finishes on. The field comment claims volatile covers this, but it does not fix ordering. If the request fails before the preload code stores the single, the null is written first and then overwritten by the cached failing single, which then stays in place for good.

Since actualMethod is set and read on the main thread, I move the error delivery there with observeOn(schedulers.main). The posted callback then runs only after the current main-thread preload work has finished, including storing the single. I am assuming schedulers has a main scheduler to use. I keep @Volatile and rewrite its comment to match. I avoid a lock, because keeping everything on one thread is simpler. A test should make the API fail at once and check that the next request hits the API again.